The resource helper in com.Brirovo.DaMiYinApp.util.pro is being renamed from ResourceUtils to ResourceUtil. The table row view and the other views, presenters and results that call the old name have to move over, or the project stops compiling once the old class is gone.

TableRowView imports ResourceUtils and calls ResourceUtils.dp2px(1) to set the stroke width for its paint. The helper class is being renamed to ResourceUtil in the same package, so this import and call no longer resolve. The fix is a plain rename of the import and the call site. The arguments stay the same, and the paint setup and colour do not change. Because dp2px keeps its name and argument, nothing about how the row draws should change.

I am not keeping a deprecated ResourceUtils alias that forwards to the new class. A clean rename across callers is simpler than two names for the same helper. The sibling table cells, ProgressCircleView, presenters and result classes need the same edit. AppConfig is the one place where a method name also changes: getDimenPixelOffset becomes getDimension. That one needs a check that it still returns an int pixel offset. Beyond a successful build, a quick look that table borders still render at 1 dp is enough.